When the user taps "预约保洁" (book a cleaning) on the cleaning order list and the house-list request fails, nothing happens. The user gets no feedback. A failure should show an error dialog saying the house information could not be loaded. The pending request should also not outlive the screen when it closes.

The house-list request is handled by a subscriber. Its onNext opens CleaningServiceActivity when the list is non-empty and the web page when it is empty. Its onError is empty, so a network or server failure is silently swallowed and the tap looks dead. The code comment even states that errors are ignored. I will call showErrorDialog("获取房屋信息失败") in onError and update the comment so it says errors show a dialog. I will reuse the base activity's dialog helper rather than a toast, to stay consistent with the rest of the screen.

There is also the `subscription` field. Nothing here releases it when the activity goes away, so a late response could try to start activities or show a dialog on a destroyed screen. I will override onDestroy to unsubscribe when the field is non-null, before calling super. A test should force the request to error and check that the dialog appears. It should also destroy the activity mid-request and check that no callback runs afterwards.